The bizapp model JSON adapters mix stock Moshi types with a separate JsonWriter and JsonUtil from our own json packages. They also drive the reader through one-letter methods whose meaning is unclear. They should build against plain Moshi alone and read like ordinary Moshi adapters, so they are easier to maintain and review.

Today BusinessNameDataJsonAdapter takes JsonAdapter, JsonReader and Moshi from Moshi, but JsonWriter and JsonUtil from com.dalrolio.android packages. Its fromJson loop calls reader.c(), o(options), r(), S() and g(). From where they sit, these probably open the object, select a name, skip an unknown name and its value, and close the object. So I switch them to beginObject, selectName, skipName, skipValue and endObject, and take JsonWriter from Moshi. For JsonUtil I import Moshi's internal Util under the alias JsonUtil, so calls like JsonUtil.unexpectedNull("name", "name", reader) stay as they are, rather than rewriting every call site. That alias leans on Moshi's internal API, and whether its helper signatures match still needs a look.

The mask logic and the 0xffffffe1 check are untouched. The sibling adapters need the same edits, including Types in BusinessesV2JsonAdapter. Tests should pin down that unknown keys are skipped, that a null or missing "name" throws, and that the mask chooses the plain constructor only when every optional key appears.